The editor's settings panel (title, memo, tempo, key) and clipboard panel (entries with paste and delete) give the user no visible way to close them. The panels take a close callback, but nothing in them invokes it. The clipboard only closes after a paste, and the settings panel never closes from inside. Each panel should end with a Close button that dismisses it. Separately, several editor labels (paste, metronome, count-in, undo, redo, the palette tabs) currently load the onboarding strings. They should load editor-specific strings so the editor's wording does not depend on onboarding text.

Right now `settingsPanel` takes a `close` Function0 and does nothing with it. Its body builds the title, memo, tempo and key controls inside the panel lambda and returns. `clipboardPanel` also receives `close`. Inside the panel, only the paste path ends by closing, through the dispatcher. There is no explicit exit. The fix is to put a Close button at the bottom of each panel's inner content, after the existing controls. In the clipboard it goes after the loop over entries, outside the movable groups, so it shows up even when the list is empty.

The parameter is used inside anonymous classes, so I mark `close` final and alias it as `onClose` for the lambda. The label comes from `FlowOperators.loadString(R.string.editor_close, composer)`, loaded at the top of each function next to the other labels. That keeps resource loading out of the nested lambdas and in the composer's normal order. I reuse `EditorPanels.button(label, enabled, action, inner)` with enabled set to true, so the button matches the panels' other buttons instead of getting new styling. Closing is always allowed, so there is no condition to compute.

While I'm in here, the paste label still loads `R.string.onboarding_paste`. I switch it to `editor_paste`, and I do the same in EditorPanels for metronome, count-in, undo and redo, and in PaletteViews for the four palette tabs. The matching `editor_*` string resources, including `editor_close`, have to exist, probably in every locale. I still need to check that.

A test should open each panel, check that Close is present (also when the clipboard has no entries), and confirm that tapping it calls the close callback exactly once. It should also check that the relabelled controls render the editor strings.